The Herpa class has picked up small bits of noise that make it harder to read and maintain. A cast does nothing. The config path for self.rec is assembled by hand three times. A freshly built list is cleared straight away. Column names are stored in local constants that are used once. A static method has a parameter named like a member field. Please tidy these spots without changing any behaviour. Thumbnail size settings must still be read from the same file, and the cache output must stay byte-for-byte the same. This goes along with similar cleanups in the cursor classes.

Herpa works correctly today, but several spots carry noise that a reader has to stop and check. In littleEndianToStringUTF8, the result of littleEndianToShort is cast with (int) before it is stored in an int. The helper's result is already assignable to int, so the cast is redundant. Removing it keeps the same widening and the same value, including whatever sign handling the helper already does. I am not changing the length semantics here.

The thumbnail limits block reads ThumbnailSizeLimit, ThumbnailSizeExtraBaseM and ThumbnailSizeExtraMMultiplier. Each call builds the path inline as IMEnvBase.getEnv("CONF") plus "/self.rec". Repeating the string three times invites drift. I want all three reads to use IMEnv.SELF_REC instead. Before switching, I need to confirm that it resolves to exactly the CONF directory plus /self.rec. It also has to be evaluated in a way that still reflects the environment at the time these defaults are loaded. If it were captured too early, before CONF is set, the lookup would silently fall back to the hard-coded defaults set just above. I would rather use the named path than add a local helper here, because other classes that read self.rec can share it.

Next, the series loop creates lSi as a new ArrayList<SeriesInfo> and clears it on the following line. A new list is already empty, so the clear is dead code and only suggests the list might be reused. I am dropping it. Nothing else in the loop depends on it.

In the pixel computation and in getTagPart, the column names ICOLUMNS, IROWS, PBACQDATE and PBACQTIME sit in final local String variables. Each of these is used exactly once, a few lines below. That indirection hides the column name at the point of use and adds nothing. Inlining the literals into the getInt and getString calls makes the SQL column obvious where it is read. The values are identical, so the ResultSet access does not change. The try/catch around the ICOLUMNS and IROWS reads stays as it is, along with its fallback of -1. So does the CRC32 over the PBACQDATE_PBACQTIME string, which keeps the object tag hash stable. This matters because the tag part ends up in cached data.

cacheHerpa is a static method, yet its parameter is named m_study, which reads like a member field. Renaming it to study removes that confusion. It still feeds the cache location lookup and the Herpa constructor in the same way. The herpa-<tagType>.bin file name, the delete-before-write step and the return codes all stay the same. Along the same lines, I am also simplifying NullCursor.toString to return the literal directly, and replacing the ternary in FileCursor with a plain uid != null.

For tests, the point is to prove nothing moved. littleEndianToStringUTF8 should decode a known length-prefixed buffer to the same string. A self.rec containing the three thumbnail keys should still override the defaults, and a missing file should leave them at their defaults. cacheHerpa run on a sample study for each TagType should produce a file identical to the current output. That also covers the inlined column names and the unchanged CRC of the acquisition date and time.